Several interactions on the beauty detail screen misbehave. Quickly tapping Follow or Like twice flips the icon, state and counts locally but sends no request, so the screen no longer matches the server. Tapping Like when the count is already zero only resets the label and drawable and never removes the like. Scrolling can request comments again while a page is still loading, and an empty page sends paging back to an earlier page, which can load it again. A long press on a comment is also followed by an item click. Each tap and scroll should leave the screen and server consistent.

Today `guanzhu` and `zan_img` update the UI first and only then ask `ButtonUtils.isFastDoubleClick()` whether to send the request. In `guanzhu`, gz and the `tugz` icon flip on every tap. The fast-click check only guards `gzTask`. In `zan_img`, the count, the drawable, the avatar row and the adapter all change before the check, and the check only guards `zanTask`. So a quick second tap flips the local state back, or further, while the server sees one request or none. That is the root of the desync. The fix is to move the fast-click check to the top of each method so that an ignored tap changes nothing. Then every tap that gets through sends its request. In `zan_img` I fold the check into the existing early return on `sfzg == null`.

I could keep the check where it is and undo the UI flip when it trips, but that only duplicates the branch logic in reverse. Rejecting the tap up front is simpler and matches what the user sees. The comments need updating too, because they currently describe the old behaviour as if it were intended.

The zero-count branch of the unlike path is a second problem. When `parserzan == 0`, the code sets the label to "赞" and `count` to "0" and uses the `like2` drawable. It leaves `sfzg` alone and sends nothing, so a like that the server still records can never be removed from here. I will make that branch use the `like` drawable, set `sfzg` to "3", and call `zanTask`, so it behaves like an unlike that happens to start at zero. I am inferring that "3" is the not-liked value of `sfzg`. I still need to check that against how `initTask` reads dz before I rely on it.

Comment paging has two faults. First, the scroll listener calls `pinlun1()` whenever the list is idle, `is_divpage` is set and `mRefreshType` is `LOAD_MORE`. Nothing stops a second call while one is in flight, so the same page can be requested twice. I will add an `isLoadingComments` field. It is set when `pinlun1` builds its request and cleared at the start of both `onSuccess` and `onFailure`, and the scroll condition also requires it to be false. Clearing it first in `onSuccess` matters because that callback has early returns. Second, an empty page, or one ending in a null entry, currently decrements `pageNo`. Since `pageNo` only advances after a non-empty page is appended, the decrement points paging at a page that was already loaded, and the next scroll appends it again. Both early returns should leave `pageNo` unchanged.

The long-press handler returns false, so the list still delivers an item click when the finger lifts, on top of whatever `longClick` opens. Returning true consumes the event, and the comment above that return needs to say so.

For tests, I want a few things pinned down. Two rapid Follow taps should produce exactly one flip and one `gzTask`. Two rapid Like taps should produce one count change and one `zanTask`. Unliking at count zero should send `zanTask` and set `sfzg` to "3". A scroll to idle while comments are loading should not call `pinlun1` again, and a failed load should re-enable scrolling. An empty or null-terminated page should keep `pageNo` where it is. A long press should not trigger the item click handler.